Many endpoints in the API interface that take a map of parameters fail as soon as they are called. This affects both query-map GET calls and map-body POST calls, including login, SMS login, verification code, address management, the account screens and the news and article lists. Retrofit rejects the method and throws before any request goes out, so these screens cannot load or submit anything. Every endpoint that takes a `Map<String, Any?>` should build and send its request normally. The caller-facing Kotlin signatures should stay the same, so existing call sites need no changes.

Each affected endpoint in ApiService is a suspend function whose only data parameter is declared as Map<String, Any?>. It is annotated either @QueryMap on GET calls or @Body on POST calls. From Kotlin this reads naturally, and callers pass mapOf(...) or mutableMapOf(...) without trouble. The problem is the Java signature Retrofit sees when it reflects on the method.

Kotlin's Map is declared with an out-projected value parameter, and Any is not a final type. So in parameter position the compiler emits a wildcard for the value type, and the JVM signature becomes roughly Map<String, ? extends Object>. When Retrofit parses a service method, it checks every parameter type for unresolvable pieces and treats a wildcard as one. It then fails with "Parameter type must not include a type variable or wildcard". This happens when the method is first invoked, before any network activity, which matches the symptom that these calls never reach the server. Endpoints whose maps hold final value types such as String would not be hit, because no wildcard is generated for them.

The fix I'm choosing is to put @JvmSuppressWildcards on the value type argument of each affected parameter, making it Map<String, @JvmSuppressWildcards Any?>. The Kotlin type stays the same, so call sites compile unchanged. Only the emitted generic signature loses the wildcard, and Retrofit then sees a plain Map<String, Object>. I could annotate the whole interface with @JvmSuppressWildcards instead, which is shorter. But that would silently change the generated signatures of every other parameter in this large interface, and I'd rather keep the change scoped to the parameters that actually break. Changing the value type to String is another option, but it would force every caller to stringify numbers and booleans, and for the @Body maps it would change the JSON the converter produces.

The same treatment applies to both annotation kinds. For @QueryMap, Retrofit only needs the value type to be resolvable and then calls toString on each value. For @Body, the converter receives the now wildcard-free type and serializes the map as before. The single-line declarations, such as login, smsLogin, getVerifyCode and checkPayEligibility, get the same edit as the multi-line ones. I still need to sweep the rest of the interface for any Map<String, Any?> parameter I haven't touched, and for similar shapes like List<Any> that would have the same wildcard problem.

One edge case is worth keeping in mind without changing it here. The value type stays nullable, and I believe Retrofit's query-map handling rejects null values at request time. That would be a different, per-call failure. Callers that put nulls into these maps probably need a look separately. Nothing about paths, return types or other parameters changes, so response parsing into BaseResponse stays as it is.

A test should pin down that Retrofit can build every affected method. I can create a Retrofit instance against a mock web server with the project's converter, then invoke a representative @QueryMap method and a representative @Body method with mixed value types. The first check is that no IllegalArgumentException is thrown. The second is that the recorded request carries the expected query string or JSON body. A broader guard could reflect over ApiService and assert that no method parameter's generic type contains a wildcard, which catches future regressions when new map-taking endpoints are added.